In the contact suggestions picker, tapping a suggested contact or the typed email address row does not hand the email back to the screen that opened the picker. Selecting a suggestion should deliver that address to the registered selection callback, so users can add people by email.

Today the row-click handler in ContactSuggestionsAdapter has two paths. A ContactPickerRow passes the contact's email to onDidSelectEmail.invokeSuspend. The row whose identifier is "TypedEmailAddress" passes this.query the same way. invokeSuspend is the wrong entry point on a SwitchLambda here. It is a coroutine-style body method, not the plain callback call, so the selection probably never reaches the listener the way it should. I will call invoke(string) and invoke(this.query) instead. That matches how other function-style callbacks in the project are called, such as RemoveSubuserFunction.invoke. I am not adding a wrapper.

The null check on onDidSelectEmail stays, and so does the throwUninitialized path when the callback was never set. A test should tap a contact row and check that the callback receives that contact's email. A second test should tap the typed-address row and check that it receives the current query text. Whether any other callers of this callback use invokeSuspend still needs a look.